The firmware update screen still resets the device connection through the old DeviceSessionManager before it starts updating. The other update screens now reset the Bluetooth command handler. This screen should do the same, so every update flow starts from one consistent state and no outdated session object stays involved.

When the user starts an update in BluetoothUpdateActivity, the else branch first marks the app as updating with setUpdating(true). It then calls DeviceSessionManager.getInstance(...).reset() before clearing retryConnect and checking updateStatus. The sibling update activities are moving off DeviceSessionManager. S1001UpdateActivity and E1026UpdateActivity used stop(), and E1020UpdateActivity used release(). All three now call BtCommandReceiver.getInstance(SmartHeadsetAppliaction.getInstance()).reset(). This screen is the one left on the old class, so I'm switching it to the same call and swapping the import for the one in the bluetooth.protocol.command package.

I'm keeping reset() rather than stop() or release(), because that is what the other screens now use. The getInstance(Context) signature matches theirs. I'll still need to check whether any other code in this file uses DeviceSessionManager, since that import is going away. A test should check that starting an update marks the app as updating and resets the shared BtCommandReceiver before retryConnect is cleared and the updateStatus branch runs.